The "视频链接去水印" (remove watermark from a video link) screen calls bus-registration and fragment-transaction methods under unclear names that the RxBus and FragmentTransaction APIs probably don't provide. The screen should register with the event bus and show the link-extraction fragment in its content area.

In initView the activity binds its views and calls RxBus.get().pAAiAscDSa(this). It then builds or reuses an ExtractCopyLinkFragment and calls transaction.SAAcC(R.id.content_fl, …, "ExtractCopyLinkFragment") followed by transaction.CcCCdPs(). Those names don't read as any RxBus or FragmentTransaction method I'd expect, so this most likely fails to build. The arguments fit register(this), add(containerId, fragment, tag) and commit(), and related screens use the same odd calls where register/unregister belong, so I'll use the standard names. I'm not adding a wrapper or a different transaction style such as replace, because the intent is plain from the arguments.

I'll keep the fragment tag and container the same. That way, if the fragment already exists, the lookup by tag still finds it. It's worth checking whether this activity or AudioBaseActivity has a matching unregister. A test should check that the screen opens with the fragment attached under "ExtractCopyLinkFragment" in content_fl.